The factory that turns a 14-column issue row into a model object still builds subscription items, with fields such as amount, currency and renew count that mean nothing for an issue. Its function type also no longer matches what the row mapper hands over: the issue number comes as a non-null Long and the format ratio as a non-null Double. The factory should build the issue data model instead, with each column landing in the correct issue field: cover, title, brand details, release date, free flag, store product id, periodicity and favorite. That way, issue queries produce usable objects for the screens.

Right now ItemFactory implements a fourteen-argument function type that returns SubscriptionItem. Its fifth argument is an Int status and its seventh a Float amount. Both createItem and invoke take names like itemId, type, category, url, currency, createdAt, type2, pCategory, renewCount and link. The class is meant to be used wherever a constructor reference is expected. The row mapper it feeds from now declares its mapper as a Function14 with a non-null Long at position 4 and a non-null Double at position 6. It reads column 4 with getLong and !!, and column 6 with getDouble and !!, so the factory's old Int/Float signature no longer lines up. The fields it fills also belong to a different model.

I want the factory to produce IssueData, with parameters in column order: id, cover, title, titleId, number, releaseDate, formatRatio, brandName, brandImage, brandDescription, isFree, storeProductId, periodicity, favorite. The function type will take Long and Double at the matching positions, because those are what the mapper passes. IssueData itself probably holds an Int number and a Float formatRatio, so I convert inside createItem with toInt and toFloat. The alternative is to change IssueData's own field types, but that would likely ripple through every screen that reads those fields, so I keep the conversion local to the factory. The invoke override stays a thin pass-through to createItem.

The main risk is the one the existing comment warns about. Eight of the parameters are String?, many of them sitting next to each other. A swap, such as brandImage and brandDescription or title and titleId, compiles silently and misassigns fields. I name every argument in the IssueData calls and keep the invoke argument order identical to the parameter order. The kind switch keeps both branches building the same object, so kind still has no effect on the result. A releaseDate that is null on the row stays null, because the mapper never decodes a null date column. An issue number beyond Int range would wrap on toInt, and formatRatio loses precision going to Float. Neither should matter for realistic issue data, but it is worth keeping in mind.

Alongside this, the row mapper's adapters now come from Issue.Adapter with a releaseDateAdapter. I still need to check every place that passes ItemFactory or reads its result as a SubscriptionItem. Those call sites probably need to expect IssueData now.

A test should build one row whose fourteen columns all carry distinct values, run it through the factory for kind 0 and another kind, and assert each IssueData field gets the matching input. It should check especially the adjacent string fields, number converted from a Long, formatRatio converted from a Double, and a null releaseDate staying null.